The static initializer in CommandRegistry hardwires the core SQL*Plus-style commands: SET, PROMPT, DEFINE/UNDEFINE, WHENEVER, EXIT and START. Their registration cannot be changed or supplied by any other part of the script runner. These commands should be registered from a single place outside this class, so that the registry only holds the listeners it truly owns. Scripts must still recognise and run SET, PROMPT, DEFINE, UNDEFINE, WHENEVER, EXIT and START exactly as they do today.

Right now the static block in CommandRegistry builds a SetCommand, adds it under G_S_SET and passes it to StoreRegistry.register. It adds PromptCommand under G_S_PROMPT. It shares one DefineCommand between G_S_DEFINE and G_S_UNDEFINE. It also adds WheneverCommand, ExitCommand and StartCommand under their subtypes. Mixed in with these are ShowCommand, ConnectCommand, DDLCommand, SetSpool and AliasCommand. The result is that this class depends directly on a set of command classes it has no other use for, and it decides alone when they get wired up.

I take those seven registrations out of the block and drop the matching imports. ShowCommand, ConnectCommand, DDLCommand, SetSpool and AliasCommand stay here, still registered through addListener. I'm not adding some switch inside the static block, because that keeps the dependency in place. The registration has to move to wherever the other files now set these commands up. That code must keep two details. The same DefineCommand instance has to serve both DEFINE and UNDEFINE, because they probably share state. The SetCommand that goes into ALL_COMMANDS has to be the same instance handed to StoreRegistry.register, or stored settings could drift apart from the live SET handler.

The main risk is ordering. Once the static block stops registering SET and the others, they have to be registered before any script runs, and they must not be registered twice. Registering twice would probably make each command fire two times. I still need to check every path that reaches CommandRegistry, including tools, tests and entry points, to make sure each one goes through the new registration. A test should run a script that uses SET, PROMPT, DEFINE, UNDEFINE, WHENEVER, EXIT and START. It should assert each is handled exactly once, and that a value stored through SET shows up via StoreRegistry.